In the multi-planar reformat window, the second and third views run one axis the wrong way. Dragging in those panels moves the centre opposite to the slice direction the plane shows. A drag should move the marked point the way the hand moves in all three panels. Today the two disagree, so navigating the volume feels inverted.

MPRFrame builds three MPRPanels. Each has a CentreMover that maps a drag onto two Vector3f axes in volume space. The first panel uses +x and +y. The second uses +z with +y, and the third uses +x with +z. The comment now says only that a drag moves the centre along the plane's two axes. Those two planes, though, draw the slice axis (z) against its direction. A drag toward increasing screen coordinates on them should therefore move the centre toward decreasing z. With +z wired in, the motion is mirrored. The clean fix here is to negate the z vector passed to those two movers, to (0, 0, -1). I'd rather not touch the panels' rendering, since flipping how the planes are drawn would change what users already see. I'll widen the comment to say the planes show the slice axis reversed, so the minus sign isn't taken for a typo.

The first panel has no z component and stays as it is. I should check that anything else taking plane axes from these movers, such as cursor or crosshair mapping, still agrees after the change. A test should drag in panel 1 and panel 2 and assert that the centre's z moves opposite to the drag, while x and y follow the drag.